In the servo matching screen, the stick position on the graph does not follow the servo input, and calibration records the wrong min/max range. The screen needs to use the actual sensor position from each incoming state, so that matching and calibration reflect what the hardware reports.

In handleSensor, the listener treats state.flags as the input value. It logs it, widens minValue and maxValue from it while calibrating, and passes it to graphFragment.setStickPosition. Flags are a status field, not a position, so the stick marker and the recorded range come from the wrong data. PackedStateB carries a position field, and that is what these three places should read. The later mode folding, which maps any non-zero mode to 1, probably reads a separate field and should stay as it is. The guard against a detached activity also stays unchanged.

I still need to check the type of position. The code casts the Math.min and Math.max results to short, so it matters whether position fits in a short without truncation. Other listeners that read flags as a position probably need the same fix. A useful test feeds states whose position and flags differ. It should check that calibration widens minValue and maxValue to the position values and that setStickPosition receives the position.